When the calendar screen opens a choice dialog, for picking the view or the first day of the week, it asks for single-choice mode with a bare number. Readers cannot tell what that value means, and it breaks silently if the dialog's mode values ever change. The call sites should state their intent clearly.

In CalendarFragment, the pick-view dialog and the first-day-of-week dialog both build an args bundle holding "params", "title", "fill_in_choice" set to false, a selection list, and "selection_mode" set to the literal 0. That 0 is meant to be single choice, but nothing at the call site says so. The only link to what ChoiceItemsDialogFragment expects is an unwritten agreement on the number. I want the mode named on ChoiceItemsDialogFragment itself, as a SINGLE_CHOICE constant, and both call sites should pass that name.

Defining the constant in the dialog class is better than a local constant in the fragment. The dialog owns what the values mean, so other callers can share it. SINGLE_CHOICE has to stay 0 so behaviour does not change. The dialog's own handling of "selection_mode", and any other callers passing raw numbers, still need a look. A quick check that both dialogs still open in single-choice mode is enough to confirm it.